Several classes copy a list before handing it on by calling helpers with unclear names, such as k.W and k.S from o1.r. Readers cannot tell what those calls do. The copies should use the standard, clearly named Kotlin collection helper for a mutable copy, with no change in behaviour.

In ConnectionsPresenter, the connection items from the model go through k.W before connectionsView.updateConnections receives them. The comment already says the view gets that result and not the model's own list object, so the intent is a copy. The name k.W says nothing about that. I want to replace it with CollectionsKt.toMutableList from the Kotlin standard library, which states plainly that it makes a new mutable copy. That is better than keeping the alias or wrapping it in a local helper. I also need to update the comment to name toMutableList.

The same pattern repeats across the codebase, so the import swap and call change go into each place that uses k.W or k.S. The k.S calls take sets or other iterables, not only lists. I still need to check that toMutableList gives the same result there, probably by preserving iteration order. A test should confirm the view receives a list equal to getConnectionItems() but not the same instance.